SingleLiveEvent still uses unclear short names for its observer check, its warning log and its value setter. It should use the standard LiveData and Timber calls instead, so the class reads clearly and matches the callers and loggers around it.

Right now observe() warns when a field `c` is above zero, which is probably the count of active observers. It logs through `jh.a_2.b.d`, and it overrides `k`, which is presumably the value setter. I read `c > 0` as meaning the same thing as LiveData's hasActiveObservers(), so I use that instead of reaching into internal state. The warning goes to Timber.w with a null message and the same empty argument array. The override becomes setValue, and it still sets `handled` before passing the value on to super.

Callers such as PeltaVioViewModel now call setValue, so this override must be the one that actually runs. Otherwise the one-shot flag would quietly stop being set. The EventObserverWrapper wrapping stays as it is.

A test should pin down two things. First, setValue sets `handled` to true before observers receive the value. Second, a second observe() while an observer is active logs a warning and still registers the wrapped observer.